In Boss3, the angle helper stores the offsets between the enemy's centre and the role's centre in variables named xSpeed and ySpeed. These are distances, not speeds. In shoot(), the role's y coordinate is held in a variable named allX. Both names mislead anyone reading the aiming or turret-arming logic. The same angle helper in the other boss and ship classes is getting the same cleanup to dx/dy-style names. I'd like Boss3 brought in line so the names say what the values are. Behaviour must stay exactly as it is.

The angle method in Boss3 takes the centres of the enemy and the role and subtracts them to get two offsets. It then picks the quadrant by comparing the centres. With screen y growing downward, right-and-below gives atan(|dy/dx|), and the other three branches use π minus, π plus, and 2π minus that value accordingly. When either offset is exactly zero, the result is overridden with atan2 normalised into [0, 2π). That override matters because the quadrant branches would otherwise divide by zero or fall into the wrong branch. The offsets are called xSpeed and ySpeed, which suggests velocities, but they are plain coordinate differences. In shoot(), allX holds getRole().getY(). It is compared against the turret's y plus the boss's y plus 200, so the name is simply wrong.

I'm renaming the offsets to dx and dy and allX to roleY. That matches what the sibling classes (Boss1, Boss4, Boss5, Ship5) are moving to. I'm not rewriting the whole method as a single atan2 call, even though the zero-axis fallback hints that it could be. That would be a behavioural refactor rather than a rename, and it belongs in a separate change if wanted. Every comparison stays the same: the strict inequalities in the branches, the ==0 check, the modulo, and the <= test with the +200 margin in shoot(). Nothing disarms a turret once setFire(true) is called. I'm leaving that untouched too.

The risk in a rename like this is a missed occurrence or a shadowing clash. roleX and roleY already exist as locals in the angle method, but that is a different method from shoot(), so the new roleY in shoot() doesn't collide. A test should pin down angles for each quadrant and for axis-aligned centres, plus the arming threshold in shoot(), and should give identical results before and after.